The refresh-layout calls in this search screen and the other paged list screens use cryptic one-letter method names. No reader can tell which call stops a spinner, registers a listener or marks the end of the data. The calls should use the layout's descriptive API names, so the paging logic is readable and maintainable.

In this activity the refresh layout is driven through methods named V, C, U, z and b. Context shows what each one does. When isLoading turns true, V and C stop both the pull and the load-more indicators. U registers onRefresh and z registers onLoadMore. b(true) runs when loadNextPage reports no further page. The behaviour seems fine; the names just hide it. I map each to its descriptive counterpart: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The argument true and the method references stay as they are.

I rename call sites only and do not restructure the paging flow. The same pattern repeats in the study-record, interaction, transfer-pig, estrus and eliminate screens, and in the estrus screens M becomes autoRefresh, so those get the same treatment. Other screens probably still need a look. Behaviour must stay unchanged. A check should confirm that refresh and load-more still stop their spinners and that the footer shows no-more-data on the last page.